Several local variables and parameters have misleading or garbled names. The sleep-timeout reading is held in a variable named after brightness, and the airplane-mode callback takes a cryptically named flag. Similar oddities exist elsewhere, such as a misspelled Bluetooth adapter name and generic names like `i` and `intent1`. They should read clearly, with no change in behaviour.

In the tab fragment, the sleep-mode block reads `Settings.System.SCREEN_OFF_TIMEOUT` into `d_curBrightnessValue`. That name is probably left over from the brightness block. Anyone reading it will assume it holds brightness when it actually holds the timeout in milliseconds. The value is written raw to `txt_sleep` and then passed to `setTimeout_Value`, which overwrites the label. I'll rename it `curTimeoutValue` and keep the comment about that ordering and about the empty label. The static `onActivityResultAIRPLANE` takes `isA_L_Enabled`, whose meaning is unclear. `isAirplaneModeEnabled` says what the flag is. Both are local renames, so callers are unaffected. Java passes parameters by position, and the method's signature type stays the same.

While I'm here I'll fix the same kind of naming in related classes. I'll rename the ad-failure callback argument to `errorCode`, `intent1` to `batteryIntent`, and `aLeft` to `value`. I'll also fix the misspelled `mBluetoothAdapte2r`. Renaming it to `mBluetoothAdapter2` means the adapter in the later block has to become `mBluetoothAdapter3`, or the two would collide if they share a scope. No logic changes. A compile check plus the existing behaviour, with the timeout label and airplane icon unchanged, is enough to confirm it.